The device helpers this request code relies on have been reorganised. Time zone and Android ID lookups now live in the business utils package, and screen size, network type and the web user agent come from a separate device-info class. The request builder still points at the old names and no longer compiles. The common parameters should also send the web user agent in the slot that now carries a cached id. Separately, other code needs a simple yes/no for whether the install came from a factory-preinstall channel and whether it is "natural" traffic with no channel written into the package.

The common parameter block in RequestParams takes the time zone name and id from DeviceInfoUtils. It takes screen size, network type and a cached id from the DeviceUtils class in the `unnamed` package. The Android ID fallback at the end of the device-id lookup also goes through DeviceInfoUtils. Those helpers have moved. The time zone and Android ID methods now sit on `com.syvetor.business.utils.DeviceUtils`. Screen size, network type and the web user agent belong to `unnamed.DeviceInfo`. The old imports no longer resolve, so this file has to follow the move before anything else builds.

There is a naming trap here. After the move, `DeviceUtils` means the business-utils class, not the old `unnamed` one. I can't just swap import lines and trust the compiler to catch every mix-up. Both classes might expose overlapping method names, so I'll go through each call site and confirm which class it now belongs to. Time zone name, time zone id and Android ID go to the business DeviceUtils. Screen size and network type go to DeviceInfo. I'll keep the import list to only those two, plus ChannelChecker.

One parameter changes meaning. The slot right after Build.MANUFACTURER currently sends `getCachedId(context)`. It should now send `DeviceInfo.getWebUserAgent()`, which takes no context. The key string is unchanged, so the server sees a different value under the same field. That needs confirming with whoever owns the backend contract rather than assuming. The oaid block after it and the token handling before it stay as they are.

For the channel questions, I'll add two small static helpers next to the other mode checks such as isTertiaryMode. The factory check delegates to `ChannelChecker.isExpectedChannel` on the application context. That matches how EnvironmentChecks now asks ChannelChecker about blocked and whitelisted channels. The natural-traffic check compares `ChannelUtil.getChannel(...)` with `String.valueOf(PrefKeys.configCodeO)`, the default channel used when none is written into the package. I could inline these comparisons wherever they're needed. Keeping them beside the other RequestParams predicates gives callers one obvious place to ask, and keeps the default-channel comparison in one spot.

Edge cases. `getChannel(...).equals(...)` is called on the channel value. If ChannelUtil can ever return null, this throws instead of answering false, so I should check what ChannelUtil returns when the package has no channel. Both helpers depend on `AppUtils2.getApplication()` being set up, which is presumably true by the time any request is built but is worth keeping in mind for early callers. The factory and natural answers aren't mutually exclusive by construction. That depends on whether the expected factory channel could ever equal the default code.

Other files are moving too. RequestManager now calls `signWithAuth`, `buildLightParams` and `wrapParams`, and AppPreferences calls `resolveDeviceId`. Apart from `wrapParams`, I still need to check whether this class already offers those names or whether they need renaming or adding here. A test should pin down three things. The common params carry the user-agent value, not the old cached id, under that key. The Android ID fallback still returns the business DeviceUtils value. The natural-channel check is true exactly when the channel equals the default code, and false for any written channel.